The unit-of-measure chooser dialog no longer builds or runs against the SwingX version the project now uses. The tree table's model and nodes are still written for the older treetable API, so the dialog cannot show its groups and units. The dialog should open again with its tree table showing each group with its units beneath it, ready for expanding and picking, and the Use button and callback should work as before. This matters because the chooser is how a unit gets picked. The dialog also needs to know how many units there were when it last loaded the tree.

Today UomTreeTableModel extends DefaultTreeTableModel but its constructor takes a plain javax.swing.tree.TreeNode. createNode builds the hierarchy from DefaultMutableTreeNode: a root with no user object, one child per group key, and one leaf per unit. In the current SwingX, DefaultTreeTableModel is built around TreeTableNode, so neither the constructor nor the nodes fit. The fix that follows the library is to take a TreeTableNode in the constructor and build the tree from DefaultMutableTreeTableNode. That type still offers a no-arg constructor for the empty root, a user-object constructor, and add(). The three-level shape that processSelectedValue expects stays the same, and row order still follows the map's iteration order. I could wrap the old Swing nodes in an adapter instead, but that keeps two node models alive for no benefit. Any code that casts path components or selected nodes to DefaultMutableTreeNode, or reads their user objects, probably has to move to the new node type too, and I need to check that.

The refresh path calls validateTree() directly after initComponents, myInit and repaint. validateTree is a protected Container internal that is meant to run under the tree lock, so I want the public validate(), which does that work properly.

After setTreeTableModel I also record lastCount from UOMChooserService.haveIt().getUnitCount(). That way whatever compares unit counts to decide on a rebuild starts from the count the tree was actually built with, not from a stale or zero value.

A test should open the dialog, expand all rows, and assert the row texts are groups followed by their units. The fixture includes a group with no units, which is a useful edge case for how empty groups appear. The test should also select a unit row, confirm the Use button enables, and confirm the callback receives the unit name.